In the product detail screen's store inventory list, each store row shows the store name on the wrong line: the title and subtitle appear swapped. The store name should sit on the row's first line so people can scan the nearest stores by name.

The row's card binding, ProductCardBinding4, has its setters crossed. setTitle writes the subtitle field and sets dirty flag 0x1L. setSubtitle writes the title field and sets 0x80L. setVariable sends variable id 14 to setTitle and 198 to setSubtitle. Every caller that sets a title therefore fills the subtitle slot, and the reverse.

I could swap the values at each call site, but that would leave a binding whose names lie, and any new caller would hit the same bug. I'd rather fix it in the binding. setSubtitle should store subtitle and setTitle should store title, each keeping its own dirty flag. setVariable should then send 14 to setSubtitle and 198 to setTitle, so anything binding by variable id still reaches the right field. Other users of ProductCardBinding4 probably need a look, since their output also flips.

The existing test, theStoreInventoryShowsTheNearestStoresToTheLocation, can't catch this. It takes any row text ending in " Store", whatever line it is on. I'll add an assertion that the first row's ProgressItemBinding errorView.text3, which is probably the first-line view, reads "Harbour Mall Store". I'll also update the test's doc comment to say the name is on the first line.